The custom views LeadMediaLayout and HeaderLineView read their XML attributes by hard-coded positions inside their styleable arrays. If the attribute declarations are reordered or new ones are added, each view can silently read the wrong value. The views should read each attribute by name, so they stay correct when the attribute set changes.

Today LeadMediaLayout's constructor calls getString(2) for the image URL, getInt(3, 0) for the media type, getFloat(1, 0f) for the aspect ratio and getString(0) for the branding logo. HeaderLineView does the same with indices 0, 2 and 1 for its colors and line width. These numbers only work while the styleable arrays keep their current attribute order, which is probably alphabetical. Adding an attribute could shift the positions, and a view would then read the wrong attribute with no error. The fix is to use the generated R.styleable.LeadMediaLayout_* and HeaderLineView_* index constants in place of the literals.

Both views already obtain the arrays through com.cylara.news.home.R.styleable, but the new constants are written as plain R. I need to check which R class they resolve to in each file. If it is a different module's R, I need an import or the fully qualified name. Behaviour must not change: the defaults stay as they are, NONE is still the fallback for an unknown media type, and recycle() is still called. A test should inflate each view from XML with every attribute set and assert that each setter receives the matching value.